Several binding classes use local variable names that have nothing to do with what the variables hold. In the verification-code binding, the click-listener local is called newsPresentationListener and the progress bar's visibility is held in buttonVisibility. Similar misnames appear in the account-information, load-state and app-search bindings. Anyone reading or debugging these bindings is misled about what each value controls. The locals should be renamed to say what they are, with no change in behaviour.

In executeBindings the verification-code binding computes a visibility value that is VISIBLE only while the load state is LOADING and GONE otherwise. It applies that value to progressBar when bit 0x5 is dirty. Yet the local that holds it is named buttonVisibility, which suggests it drives one of the buttons. The click listener works the same way. Under 0x6, when a listener is non-null, it reuses or creates one VerificationClickListener, points its value at the ClickHandler, and attaches it to both nextButton and backButton. That local is called newsPresentationListener, which has nothing to do with verification. Both names are misleading, so I rename them to listenerCallback and progressVisibility.

This is a pure rename of locals. The cached field clickListener, the dirty-flag masks and the null handling all stay exactly as they are. A null listener still leaves the local null, so both buttons are detached. A null state still counts as not loading, so the progress bar becomes GONE. I considered touching the field name or pulling the visibility logic into a helper, but either would widen a change that is meant to be cosmetic. For the same reason the explanatory comments remain.

The same misnames show up elsewhere, and I rename them in the same pass for consistency. The account-information binding gets listenerCallback. The load-state binding's messageText becomes messageId, since it holds a string resource ID. The app-search binding's flag becomes groupVisibility. Other binding classes probably need the same look. The existing tests should pass unchanged. At most, a test could pin down that a LOADING state shows the progress bar, other states hide it, and a null handler detaches both buttons.